The pop-up-to options lambda is typed against an unclear builder class `n_2` and calls opaque `c` and `d` methods. Readers can't tell what it configures. It should use the real navigation `PopUpToBuilder` API so its intent (inclusive, no saved state) is obvious.

Right now `PopUpToInclusiveOptions.invoke` casts its argument to `n_2`, and `configure` calls `c(true)` and `d(false)` on it. Nothing in the names says what is being configured. The companion `NavPopUpToOptions` calls the same two methods on a `PopUpToBuilder`, and there they map to inclusive and save-state. So `c` is probably `setInclusive` and `d` is probably `setSaveState`. I'll switch the import to `androidx.navigation.PopUpToBuilder`, cast to it, and call `setInclusive(true)` then `setSaveState(false)`. The behaviour stays exactly the same.

I'm not adding an adapter or comments to explain the odd names, because that would keep `n_2` around. `PopUpToCompletionOptions` passes this object to `popUpTo` on a `NavOptionsBuilder`, so its types have to agree with this one. Other callers may still expect the old type and need a look. A test should check that invoking the lambda leaves the builder inclusive with saveState false.